UiParcelCreator currently implements Parcelable.Creator<Any>. A CREATOR field for a specific model such as StyledString or AEInput therefore only receives an untyped creator, and newArray returns Array<out Any?>. Callers need a creator typed to the model it serves, so that CREATOR fields and call sites type-check without casts at every use. The parcel helper import also has to follow the helper's current package, parcels.ParcelHelper.

Right now UiParcelCreator picks a model by its kind integer and builds it in createFromParcel. Kind 0 is a StyledString that reads a single string, and the other kinds call the model constructors that take a Parcel, such as AEInput and AEInputAmount. Any other kind, negative ones included, falls through to AEInputCheckbox. newArray mirrors that choice with arrayOfNulls. Because the class is declared as Parcelable.Creator<Any>, neither method carries the concrete type. A model that wants to expose a Creator<StyledString> has to cast the creator itself, and it is easy to get that wrong.

I'll make the class generic as UiParcelCreator<T> and cast the result of each when-expression, to T and to Array<T?>, with UNCHECKED_CAST suppressed for the whole class. Writing one creator class per model would give real type safety, but it would add dozens of classes. The kind-switch stays as it is. The sibling creators ActionCreator, ActionCreatorExtended and DataObjectCreator use this same generic shape, so all of them stay consistent. The import moves to parcels.ParcelHelper, matching those files.

The cast is unchecked, so the type argument and the kind have to agree. A mismatch only fails later, when the object is used, not when the creator is built. The fall-through branch also means that an unknown kind quietly produces AEInputCheckbox. The CREATOR fields that instantiate this class probably need their type arguments set next, so those still need a look. Tests should pin down that each kind's createFromParcel returns the class named for that kind, and that newArray's component type matches it. Cases worth covering are kind 0 reading exactly one string and kinds outside 0..28 producing AEInputCheckbox.